The goal-reminder bottom sheet's composable singleton holder declares its cached lambda, getter and content functions with the types `functions.Function2` and `core.Unit`, not Kotlin's own `Function2` and `Unit`. The Compose runtime and the Kotlin code that consumes this lambda work with the standard Kotlin types. The mismatch forces awkward casts and risks type errors at call sites. The holder should expose and return the standard Kotlin function and Unit types, the same way the other composable singleton holders in the app do.

`ComposableSingletonsGoalReminderBottomSheet` builds `lambda$250035694` once in its static initializer from `ComposableLambdaKt.composableLambdaInstance(250035694, false, new ComposeContentLambda(0))`. It then double-casts the result to `functions.Function2<Composer, Integer, core.Unit>`. The getter, `emptyContent` and `lambda$250035694$Lambda$0` are all typed the same way. It is unclear what `functions.Function2` and `core.Unit` are. The object Compose hands back is a Kotlin function type, so anything that passes this lambda into a composable slot expects `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. Other singleton holders had the same kind of problem with `du.import_`, `BinaryFunction` and `EmptyResult`, and they are being moved to the standard types as well.

I'll change the import to `kotlin.jvm.functions.Function2`. I'll write `kotlin.Unit` fully qualified, matching how this file already spells out its Unit type rather than importing it. That keeps the edit local and doesn't disturb the other imports. I'm leaving the raw double cast through `(Function2)` in place. The generic cast is still unchecked, and that pattern is what every sibling holder uses.

The body of `emptyContent` still ends with `return core.Unit.INSTANCE`, and its early skip path probably returns the same thing. Those returns have to agree with the new `kotlin.Unit` return type, so I need to look at them. `ComposeContentLambda` and any callers of `getLambda$250035694()` also need checking to make sure they agree on the new types. A test should load the class, check that the getter returns a non-null `kotlin.jvm.functions.Function2`, and check that invoking `emptyContent` yields `kotlin.Unit.INSTANCE`.